The SDK callback overrides in H5AndroidGameActivity use meaningless parameter names such as arg0, arg1, arg2, s and s1. This covers the init, login, logout, pay and failure handlers. Anyone reading or extending these handlers has to guess which string is the error code, which is the message and which is extra data. That makes it easy to log or show the wrong value. The parameters should carry descriptive names that match what the JuHe SDK passes in. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity registers several anonymous JuHe SDK callbacks: OnLoginCallBack for both doJuHeLogin and doJuHeInsideLogin, OnLogoutCallBack for doJuHeLogout, OnPayCallBack for doJuHePay, and an init callback. Their parameters are named arg0, arg1, arg2, or s and s1. The three-argument failure methods, onInitFailed and onLoginFailed, plausibly carry an error code, a human-readable message and a data payload, in that order. The single-string logout and pay-success methods carry a message. The two-argument onFail near the end looks like a code and a message. I'm inferring that order from the SDK's conventions. I should check it against the SDK's interface declarations or documentation before I commit to names, because a misleading name is worse than a neutral one.

The fix is a rename only. I'll use code, msg and data for the three-string failures. I'll use msg for onLogoutSuccess, onLogoutFailed and onPaySuccess. I'll use code and msg for the two-argument onFail. I'm not adding logging, error dialogs that show the code, or anything else, even though the new names invite it. Doing that would change behaviour, and it belongs in a separate change. The empty onFail and onLogoutFailed bodies stay empty.

Java parameter names aren't part of an override's signature, so renaming them can't break the @Override binding. It also has no effect on callers in the SDK. The one spot where a renamed parameter is actually referenced is onPaySuccess. There the log line concatenates the parameter, so the reference must change from s to msg together with the declaration, or it won't compile. The other handlers visible here don't read their arguments inside the Runnable bodies. Still, I'll search each renamed method body for leftover uses of arg0, arg1, arg2, s or s1. If any of them were read by an inner Runnable, it would need updating too. Since they're effectively final, the capture rules don't change.

There's no new behaviour to test. The main check is that the project compiles. After that, a manual smoke run of init, login, logout and a pay flow should confirm the callbacks still fire and that the pay-success log still prints the SDK message. If an automated test exists for the pay callback, it should assert that the logged text still includes the message passed to onPaySuccess.